The check that an Updd daily line carries the plan's first-year commission is in the wrong place. It lives in the commission-rate job tests, where the only other batch program exercised is CheckMFComm. Meanwhile the cunderwrite width tests already run Updd against the same application and daily files to check the daily report line. So one Updd daily-line scenario is split across two test classes. It should sit in one place, and the width test's daily line should also assert the commission, 1500 at a 25 percent rate giving 000000375. The commission-rate tests should then cover only the rate checks.

Today CommissionRateJobsTest has dailyReportLineCarriesTheInsuredsAge's near twin, dailyLineTakesThePlansFirstYearRate. It builds an appln6701 row for plan OR01, a portbook row, a planspec row with policyType "O", and two commsrate@cbranch rows. The first gives rate 25 for year 1 and the second gives 5 for years 2 to 99. It then runs Updd and reads commission off daily256701. CunderwriteWidthJobsTest sets up nearly the same application for plan M002 and runs Updd too. It checks only policyNo, age and matureDate. Running Updd twice over almost the same fixtures is duplication. The width test's planspec row also lacks policyType, so its daily line never goes through the ordinary-policy commission path.

I move the commission check into the width test rather than keep both. That test needs lifePremium and totalPrem of 1500, policyType "O", and the two commsrate rows keyed to M002 with insure.RiderType.LIFE. With those it can assert one concatenated string ending in 000000375. The comment about Updd reading the rate with two implied decimals (M.endot 2) moves with the assertion. The second-year row at rate 5 stays, so the test still shows that only the fromYear 1 row applies to a new policy.

In CommissionRateJobsTest, the main helper is then only used for CheckMFComm, so its comment should say that. assertEquals, Masic and Mrecord are probably no longer used there, so those imports go. assertTrue and row stay because the remaining tests still use them. I should confirm that adding policyType "O" to M002 does not disturb age or matureDate. The expected string keeps them as before, so a failure there would show it.